The forum picker in the confirm-pass screen passes an unreadable listener type, `f.h.a.a.c`, to `showListDialog`. The same odd name appears in other screens that show list dialogs. These call sites should use the dialog library's clearly named list-item listener, so the code is readable and easy to maintain.

In `ConfirmPassActivity`, the forum picker builds a list of names from `t.forumList`. It then calls `showListDialog` with a lambda converted to `f.h.a.a.c`. The callback receives `view` and `position` and uses `position` to index `t.forumList`. That works because the names were added in the list's order. The name `f.h.a.a.c` is unclear and tells a reader nothing about the contract. The readable interface `dialogkit.listener.ListDialogListener` probably has the same single method, `onItemClick(view, position)`. I'll import it and switch the SAM conversion to it, leaving the lambda body unchanged.

This should be done together at every `showListDialog` call site. That includes ArticleContributeActivity, ArticleDetailActivity, MineInfoActivity and PlayDetailActivity, and any further callers, since `showListDialog` presumably needs to accept the new type. I still need to confirm what its signature takes. A quick check should pin down the picker behaviour: selecting a row sets `stv_form` to that forum's name and `submit.forumId` to its id.